The client list query in ClienteService.getAllFromDB hands back a live cursor but leaves the database open indefinitely, because closing it would invalidate the cursor. The result is leaked database connections. The database should close when the caller closes the cursor, and the method's contract should say so.

getAllFromDB opens a database, builds the query with SQLiteQueryBuilder, and returns the raw cursor. The doc comment says the database stays open because closing it would break the cursor. That is true, but nothing ever closes the database afterwards. Every call therefore leaves a handle open even after the caller closes its cursor. ProductoService.getAllFromDB has the same shape, and I'm giving it the same treatment so both services behave alike.

The caller already owns the cursor and must close it, so that close is the natural moment to release the database. I'll wrap the result in an anonymous CursorWrapper whose close() closes the underlying cursor first and then db. This keeps the return type as plain Cursor, so callers don't change. `db` needs to be effectively final to be captured; that probably holds already, but I'll check.

Closing twice would call db.close() twice; I still need to check whether that is harmless. Callers that close the database themselves, or that hand the cursor to something that manages it, need a look.

The doc comment gets updated to say that closing the cursor also closes the database. A test should check that the database is still open while the cursor is being read and is closed after cursor.close().